AuthInfo.getEncoded() always writes a 0xa0 header declaring a length of 3, whatever the size of the inner choice encoding. Any AuthInfo whose choice encodes to something other than 3 bytes comes out as malformed DER. The header should declare the real length of the inner encoding.

Right now getEncoded() takes super.getEncoded(), overwrites the first byte with 0x81, and prepends a fixed two-byte header, 0xa0 followed by 3. The doc comment admits the limit: the header is only correct when the choice encodes to exactly three bytes. A longer value, such as a password of more than one byte, makes the outer length lie about the content, so a decoder would misparse or reject it. An empty encoding still throws, because b[0] is written unconditionally.

Instead of hardcoding 3, I'll build the header from 0xa0 plus getLengthEncoding(b), joined with BytesUtil.add. Those helpers probably already handle the short and long DER length forms, so I don't need to write a new length routine here. The length comes from b, and rewriting b[0] afterwards doesn't change its size. The doc comment needs updating to match. Tests should cover a 3-byte encoding (same output as before), a longer one, and one of 128 bytes or more so the long-form length gets exercised.